The splash screen code posts its "splash hidden" event through an unclear call chain, h.a.a.c.b().g(event). It also writes the base activity's exit-animation field directly. Both should use readable, supported APIs, so other screens still get the event and the fade-out still plays.

Right now SplashActivity's onCreate assigns mAnimOut = R.anim.fade_out_dim directly on the inherited field from AuctionBaseActivity. When the splash hides, it builds an AuctionEvent with EventType "MAIN_SPLASH_HIDED_EVNET" and EventObject true, then hands it to h.a.a.c.b().g(event). That chain is unreadable, and I can't tell from it what bus it targets. I'll post through org.greenrobot.eventbus.EventBus.getDefault().post(event), which is what subscribers expecting an AuctionEvent probably listen on. I'll leave the event type string exactly as it is, misspelling included, because subscribers probably match on it.

For the animation, I'll go through setAnimOut on the base class rather than touching the field. That setter has to exist in AuctionBaseActivity, or be added there. Other subclasses that write mAnimOut directly still need a look. A test should check that hiding the splash posts one AuctionEvent with that type and a true payload to the default bus, and that the exit animation is fade_out_dim.